Images loaded from packed resource files sometimes come out missing or corrupt. The cause is that a stream read can return fewer bytes than were asked for. Separately, a key press or release that arrives just as the game loop takes its per-frame key snapshot can be lost, so input feels unreliable. Images should always load completely, and no key event should be dropped between frames.

In the image loaders, each record is read into a byte array with stream.read(data). That call is allowed to return after a partial read. On some handsets a resource stream gives back data in chunks, so the array ends up holding only part of the image, and Image.createImage either fails (the single-image loader then returns null) or decodes garbage. readFully blocks until the buffer is full or throws at EOF, which is what these length-prefixed records need. The single-image loader also never closes its DataInputStream, so I'll close it after reading. The multi-image loader probably closes its stream elsewhere, but that still needs a look.

For input, keyPressed and keyReleased run on the event thread and OR bits into keysPressedBuf and keysReleasedBuf. latchKeys runs on the game thread, copies those buffers and then presumably clears them. A callback that fires between the copy and the clear loses its bit. Making latchKeys static synchronized locks on MainCanvas.class, so the callbacks should wrap only their buffer updates in synchronized (MainCanvas.class) on the same monitor. Synchronizing the instance methods would take a different lock and not help. keysHeld is left outside the lock because it is plain level state. A test should feed a stream that returns data in small pieces and check the image is intact. It should also call keyPressed concurrently with latchKeys and confirm that every press shows up in some frame.